On the send-amount screen, the fade-out end callback for the clipboard paste label and the text-size animation updates for the crypto and fiat amount fields can run after the fragment's view has been torn down. Today they reach the views through the generated synthetic properties. Instead, they should resolve the view from the fragment's current view hierarchy at the moment they run, and do nothing if it is gone. This matters for every variant of the send-amount fragment in the project, not just one.

In this fragment, the focus listeners on `edit_value` and `edit_value_fiat` start `animateFloatProperty` runs toward 17f or 22f over 150. Each update lambda writes the new size back through `edit_value?.setTextSize(it)` or `edit_value_fiat?.setTextSize(it)`. The clipboard fade uses `animateAlphaWithListener`, and its `onAnimationEnd` sets `text_clipboard_paste?.visibility = View.GONE`. The comments already say these callbacks can land after the view is destroyed. But they rely on the synthetic accessors for that, and what those accessors return once `onDestroyView` has run is probably tied to their internal view cache. I'd rather not depend on that. Resolving with `view?.findViewById<TextView>(...)` ties the lookup directly to the fragment's live view, so the null case is plain and readable.

I only touch the deferred callbacks. The synchronous calls that start the animations, such as `edit_value_fiat.animateFloatProperty(edit_value_fiat.textSize, ...)`, run while the view certainly exists, so they can stay as they are. Looking the view up again on every animation frame costs a little. Over a 150 duration that is negligible next to a crash or a write to a detached view.

A few things need checking. The generic type must match the layout. `edit_value` and `edit_value_fiat` are probably EditText, which is a TextView, so that is fine. I still need to confirm that `text_clipboard_paste` really is a TextView, or the lookup will throw a cast exception. Each file needs the `TextView` import. The same edit has already been applied across the other `SendAmountFragment` variants, whatever view interface they implement.

A test should destroy the view mid-animation and expect no crash. With the view alive, it should check that the paste label ends up GONE and that the fields settle at 17f or 22f.